The OkHttp client setup in RetrofitManager is hard to read because of its local names. The network check result is stored in isNetInal, which is unclear and reads like a typo. The Cache object is called cacheFile even though it is a cache and not a file. Anyone trying to follow the offline-versus-online caching logic has to stop and decode these names. Rename them so the intent is obvious, with no change at all to caching behaviour, timeouts or headers.

createOkHttpClientBuilder builds a Cache on a "HttpCache" folder under the app cache dir, 100 MB in size, and stores it in cacheFile. That name is misleading, because the value is an OkHttp Cache and not a File. The interceptor calls MyUtils.isNetworkAvailable() and keeps the result in isNetInal. When it is false, the interceptor rewrites the request to force cached data. After proceeding, it passes the same flag to getCacheControl, which picks CACHE_CONTROL_AGE or CACHE_CONTROL_CACHE and sets that as the Cache-Control header, after removing Pragma. The getCacheControl parameter is also named isNetInal.

My plan is plain renames: cacheFile becomes cache, and isNetInal becomes networkAvailable, both in the lambda and in getCacheControl's parameter. I keep the boolean positive, so the existing `!networkAvailable` branch and the ternary read naturally. Inverting it to something like offline would mean flipping every condition, and that risks a logic slip. Naming the local cache cannot clash with anything I can see, because the builder method is also called cache, but on the builder, so `.cache(cache)` resolves fine. getCacheControl is private static, and its parameter name is not part of any API, so no caller elsewhere needs touching. I would still grep the project for other isNetInal uses to rename for consistency.

No behaviour changes here. The offline branch and the online header logic stay the same. The constants and the timeouts (20 s connect, 25 s read and write) are untouched. A test, if one exists, should simply confirm that responses still get the expected Cache-Control header both with and without network. A successful compile is the main check.